BatchServiceTest currently also drives the batch screen's "Save all" and "cancel waiting items" actions by constructing internal lambda classes (LaunchOnStartAction, AppStateSupplier(0)) directly. These tests should no longer cover those actions. The batch test should keep to the service itself: the failure notification, and Clear only emptying the queue once nothing is active. Separately, the start flow should confirm that picked files join the upload queue in the order picked. The test launcher's chooser description should also report every shared file when a share chooser offers several at once.

Today the end of the notification test builds a MutableState through SnapshotStateKt and invokes LaunchOnStartAction on the first two Done items. It then polls for up to 30 seconds until the state turns true, meaning both files reached the gallery. The second test seeds Done, Running and two Waiting items, runs AppStateSupplier(0) and expects the Waiting ones to become Cancelled, then checks that Clear (AppStateSupplier(2)) leaves all four in place while one runs. Both reach into generated Compose lambda classes whose names and constructor arguments follow whatever the UI code looks like. I am dropping these two actions from this test, so the save-all block and its now-unused imports go. The save-all block also ran a real save with a long timeout.

For the Clear test I still need a non-active finished item besides Done. Rather than producing Cancelled through the cancel action, I seed item 2 directly as InferenceStatus.Cancelled. The list then holds three entries, so the "Clear leaves the list while something runs" check becomes a size of 3, and I rename the test to clearWaitsUntilNothingIsActive. The later half stays as it is: it replaces the queue with item 1 Done and items.get(2), asserts hasActive() is false, and clears again. items.get(2) is now the Cancelled item I seeded, so that path still mixes two finished statuses.

The queue-ordering guarantee belongs closer to where files enter, so StartTest gets it. Its @Before resets UploadQueue.items to an empty list, so earlier tests leave nothing behind. After the permission request, it polls for up to 10 seconds until two items appear, then asserts that their uris match the photo and second file in that order. The wait is there because the queue probably fills asynchronously after picking.

Launcher.describeChooser only reads a single parcelable EXTRA_STREAM. For an ACTION_SEND_MULTIPLE intent the stream is an array list, so the description has to read it with getParcelableArrayListExtra. Otherwise a multi-file share would probably describe itself with no stream at all.